The product-state factories, including the data-source factory that builds the implementation from RxProductState, RxProductStateUpdater and an IO dispatcher, are typed against the project's own core.LazyProvider. The rest of the dependency graph expects standard javax.inject providers, so these factories can't be plugged in or handed in as dependencies without adapters. They should implement and accept the standard provider type directly, and get() behaviour should stay the same.

Right now ProductStateDataSourceImpl_Factory implements core.LazyProvider. It keeps three LazyProvider fields, for rxProductStateProvider, rxProductStateUpdaterProvider and ioDispatcherProvider. Both the private constructor and the static create() take those same types. Its doc comment says every get() resolves all three, in the order state, updater, dispatcher, and builds a new data source each time. The trouble is only the type. Code that works with javax.inject.Provider can't pass its providers in, and it can't treat this factory as a provider either.

I'm switching the import to javax.inject.Provider. The implemented interface, the field types and the parameter types of both the constructor and create() all change with it. I'm not wrapping or adapting at call sites. That would leave two provider types side by side and add glue at every place where the graph is put together. The sibling factories get the same substitution: dependencies, accumulator, component installer, and the three ApisProvider factories. None of them should be left on the old type. The body of get() and the order of the arguments to create() stay as they are, so resolution order and the one-new-instance-per-call behaviour don't change. Some files still import app.core.LazyProvider2 or StringResources. Those are separate and stay put.

Callers still need a look. Anything that passes core.LazyProvider instances into create() probably has to pass javax.inject.Provider instead, or it won't compile. A test should build the factory from three stub Providers and check three things: each get() resolves all three in the documented order, it returns a distinct instance each time, and create() accepts plain Provider arguments.